The map card's camera callback moves the map by writing a parcel by hand and sending it to the map's internal remote delegate, going through unclear internal helpers such as E1_2, WrappedObject and ParcelWriter. This is fragile and hard to read. The camera move should go through the public Google Maps API instead, with the same position, zoom and exception behaviour as today.

Right now MapCameraCallback builds a CameraPosition from the holder's latitude, its longitude (0.0 when missing) and zoomLocation, with tilt and bearing at 0. It turns that into an update through E1_2.i. Then it pulls `delegate` off the GoogleMap, casts the update's payload to WrappedObject, gets a parcel from delegate.K(), writes the payload with ParcelWriter.writeInterface and sends it with delegate.M(parcel, 4). Every step depends on internal names that say nothing about what they mean, and the transaction code 4 is a magic number. The public route, CameraUpdateFactory.newCameraPosition followed by GoogleMap.moveCamera, states the intent directly. I keep the existing try/catch of RemoteException and its rethrow as the wrapped runtime exception. RemoteCallException should alias the public RuntimeRemoteException rather than A4.RemoteCallException.

The g2_2 import comes from com.google.android.gms.internal.measurement. It is really the app's view-helper object, so it should point at app.ktx.ViewHelpers under the g2_2 alias. Aliasing keeps every call site unchanged. The same import swap has to happen in every other file that imports g2_2, and I still need to check that none are missed. A test should check that a holder location produces a camera at the expected LatLng and zoom, with a missing longitude giving 0.0, and that a RemoteException still surfaces as the runtime wrapper.